When a first-time user with no saved city denies the location permission on the splash screen, the app shows a toast and then stays stuck on the splash forever. Denial should still let the user continue into the app, without a city.

Right now, in LoadingActivity, when spf_city is empty we request ACCESS_COARSE_LOCATION. The denial branch only shows the "需要定位权限..." toast and does nothing else, so the activity never moves on and never finishes. The comment above the request even describes this as intended. The grant path does its own routing. On denial I want the same routing decision used elsewhere in this screen. If real_user_info is empty, go to LoginActivity. Otherwise go to SearchUserActivity. Then call finish() and overridePendingTransition(0,0) so there is no visible transition.

I would rather route on with no city than re-ask for the permission or block, since blocking is the bug. No city gets written on denial, so spf_city stays empty. That probably means the next launch asks again, which seems acceptable. I also need to update the comment. The test should deny the permission with no stored user and then check four things: the toast text, that the next activity is LoginActivity, that the splash is finishing, and that spf_city is still empty.